The tablet dialogs, including the insert-table dialog, hard-code their pixel sizes, offsets and picker limits as bare numbers. The same values repeat across many dialog fragments: the 324 px numbers sub-panel width and the 334 px right-edge offset of the edit panel, for example. Changing a size or adapting to a different screen means hunting down every copy, and copies easily drift apart. The insert-table limits (1–20 columns, 1–30 rows), its dialog size and its sub-panel size, along with the shared panel dimensions, should each be defined once and read from there. On-screen behaviour should not change.

Right now the insert-table fragment sets the column picker to a range of 1 to 20 and the row picker to 1 to 30 with literal calls to setMinValue and setMaxValue. It sets the dialog window's width to 274 and height to 503 as raw pixels. It sizes the sub-panel dialog with setLayout(277, 293). The numbers-property dialogs (scientific, time, currency, fraction, percentage) each repeat 324 as their width and 334 as the x offset. The colour picker repeats 293 and 334 too. None of these numbers explain themselves. The 334 offset is really the width of the edit panel the dialogs sit beside, but nothing in the code says so.

I plan to gather these into the common UDM class in com.privenex.common and reference them by name. For this fragment that means TABLE_MIN_COLS, TABLE_MAX_COLS, TABLE_MIN_ROWS and TABLE_MAX_ROWS, INSERTTABLE_WIDTH and INSERTTABLE_HEIGHT, and INSERTTABLE_SUBPANEL_WIDTH and INSERTTABLE_SUBPANEL_HEIGHT. The others get NUMBERS_SUBPANEL_WIDTH and NUMBERS_SUBPANEL_HEIGHT, EDIT_PANEL_WIDTH and COLORPICKER_WIDTH. I could push everything into dimension resources instead. But the picker limits are not dimensions, and a plain constants class changes the least while still giving each value one home. Each file just gains an import of UDM.

The constants should probably keep exactly the current values, so that nothing moves on screen. The picker comment that says columns run 1 to 20 and rows 1 to 30 then stays accurate, but it should be checked against the constants. I am leaving the action-bar-relative arithmetic (the +2 gap, the +66 drop, the 495-based heights) as it is, because those numbers are computed per call and are not plain fixed sizes. Any other fragments that still use the same bare numbers probably need the same treatment. I should search the project for stray 324, 334 and 293 values.

A test should confirm that after onCreateView the column and row pickers report min and max values equal to the table constants. It should check that the insert-table dialog's window attributes carry the expected width and height, and that the sub-panel layout uses its constants. Comparing each constant against the old literal would catch an accidental change in value.